Two tests in RenewalTest, phoneIsReservedResetAndDeleted and addressIsAddedThroughTheLookups, each start with the same long block of UI steps. They log Anna in, open the renewal promo, go through the intro, pick a phone group and open the first catalogue phone in its detail step. Because the copies are identical, a change to the opening of the renewal flow has to be made twice, and the copies can drift apart without anyone noticing. The test class should describe this shared starting point once, and each test should read as only the behaviour it checks.

Today each of the two renewal tests walks Anna's renewal from scratch. It calls AppRun.home("anna.schmit") and waits for PromoRecommitmentFragment, then taps its second button and waits for RecommitmentIntroFragment. Next it taps the secondary footer button and follows into RecommitmentActivity. From there it picks the phone group row whose kind is 1 in RecommitmentPhoneChoiceFragment, opens the first row of the grid, and waits for RecommitmentPhoneDetailFragment. Only after all that does either test get to what it actually checks: the reservation in H2, and the address look-ups in H3. The two blocks match word for word, so the duplication is pure copying and not a variation hiding inside it.

I want to pull that block into a private static helper that returns the RecommitmentActivity left sitting on the phone detail step. Both tests need that activity, because they go on to use flow.binding.continueButton and the tap helper. A JUnit @Before is not a fit. Other tests in the class, such as the ones checking request states, do not start this way, so setup code that ran for every test would be wrong for them. A helper that returns the flow keeps the dependency explicit and lets each test use the result directly.

Behaviour has to stay exactly as it is. The asserts inside the sequence stay in the helper: the 8000 ms wait for the promo fragment and the 5000 ms wait for the intro fragment. The waits that follow the phone group and grid taps remain unasserted, 3000 ms waits, just as they are now. I will not tighten or loosen any of them here. Tightening them would change what the tests can fail on, and this change is meant to be a pure move of code. The lambdas capture home and flow, which are still effectively final inside the helper, so they keep compiling.

The Javadoc that currently sits on phoneIsReservedResetAndDeleted describes H2. It has to stay attached to that test, together with its @Test annotation, and not drift onto the helper. The helper gets its own short comment: Anna's renewal, phone first, with the first catalogue phone opened in its detail step. That way a reader can tell what state the helper leaves behind without reading its body.

There is nothing new to test. The two existing tests are the check. Each should still reach its first post-helper assertion as before: RecommitmentPackageChoiceFragment appearing after continue in H2, and "Mobile XL" being tappable in H3. The presenter-side edits that go with this change, which route eligibility and contract-document errors through an async result callback, probably still need these flows to pass unchanged. So I will run the whole class afterwards.